In Tweet, the name createdAt holds the raw creation-date string, while the numeric creation time is kept in timeMillis. The names mislead anyone reading code that compares ages or formats dates. The creation time should be the value named createdAt, with the display text under its own, clearer name.

Tweet today keeps a String createdAt, which is the raw date text, and a long timeMillis for the moment itself. The cache loader in wiki_TwitterTweets reads those back in order. It reads a UTF string into createdAt and later a long into timeMillis, then computes relativeTime from the createdAt text. TwitterListAdapter compares timeMillis against thirtyDays and formats it for the absolute date. I'm making createdAt the long and adding createdText for the string. I'm also dropping timeMillis so that one name, not two, means the creation time.

The cache format itself must not change. The order of reads stays the same: first UTF string, then author, timestamp, message, source and url, then the long. Only the target fields are renamed, so old cache files still load. The cache writer and the tweet parser probably still assign the old fields and need the same rename. A test should round-trip a cached tweet and check that createdAt, createdText and relativeTime come back intact.